When a websocket client sends several frames in one write right after the upgrade, the bytes that arrive while the TCP destination is still connecting can go missing: only the first frame's payload reaches the destination. Every frame should arrive, in order, so nothing sent early is lost.

In the Netty websocket server, after the 101 upgrade the handler starts connecting to the TCP destination. A single read from the client can decode into more than one frame. The first frame probably starts the outbound connect, but the next frame comes in before that channel is active. The current path seems to drop it, or write it to a channel that isn't ready yet. The fix is to hold the payloads that arrive before the connect finishes, flush them in arrival order once it succeeds, and release them if it fails. Turning off auto-read until the connect is done would be simpler, but it does not help here: frames already decoded from that same buffer still get delivered.

The test sends two masked binary frames in one write. Each has a zero mask and a two-byte payload, "ab" and "cd". It then waits up to about five seconds for the echo destination to have four bytes and asserts that it received exactly "abcd". That checks both that nothing is lost and that the order is kept.